The consumer loop in CoroutineTask checks for cancellation by calling ContextChecks.ensureActive, a helper whose name is unclear. The loop should use the standard kotlinx.coroutines cancellation check instead, so that it reads like ordinary coroutine code and stops with an exception once the scope is cancelled.

Inside its `while (true)` loop, the consumer calls `ContextChecks.ensureActive` on the coroutine context of `consumer.scope`, cast to `CoroutineScope`. The comment says this check runs before every receive, so that cancelling the scope ends the loop with an exception. What the helper does is unclear from its name, and the kotlinx.coroutines library already has an `ensureActive()` extension on `CoroutineContext` for this. I will import `kotlinx.coroutines.ensureActive` and call it on the same context. The cast and the place in the loop stay the same, so the check still runs at the top of each pass, before `consumer.action` and `consumer.channel` are read.

Other files get the same treatment: `CoroutineContexts.job` becomes `.job`, `CoroutineStatus.isActive` becomes `.isActive`, and `intercepted()` replaces `ContinuationHelpers.intercepted`. I still need to check whether any callers of `ContextChecks` remain before dropping it. A test should cancel the scope while the loop runs and confirm that the loop exits with a `CancellationException` before the next receive.